The shared Robolectric test harness can only give tests a fully built activity. That leaves no way to hold on to an activity's lifecycle controller. This matters for the new settings, loop-timer and timer screen tests, which reach their screens by following a started intent. The MD5-based token that the app derives from the device id is also computed inline in the list test. Other tests need the same expected token, so the harness should expose it to them.

Right now `AppHarness.next` reads the next started intent from the source activity and checks its component class name. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and returns only the activity. The `ActivityController` is thrown away, so a test can't later drive lifecycle steps on the screen it reached. The settings test wants a controller for `AppSettingsActivity`, probably for that reason. I'll add a `launch` method that does the same work but returns the controller. `next` becomes `launch(...).get()`, so existing callers keep working unchanged. Idling stays inside `launch`, so both paths still settle the looper before returning.

The token calculation in `ListTest` takes the id plus index, hashes it with MD5, zero-pads it to 32 hex digits and keeps the first 20. It moves into a static `token(android, i)` helper, and the `MessageDigest`/`BigInteger` imports move with it. The `%032x` padding matters because a digest with leading zero bytes would otherwise come out short. `ListTest` should still pass with an identical expected set.